The Joiner class works, but its public methods have single-letter names: b and c create a joiner from a char or String separator, d sets replacement text for nulls, f and g join, h and i append to a builder, a converts a part, and e wraps varargs. Callers can't tell what they are calling without reading the bodies. I want the class to read like a normal string-joining utility, with names such as on, useForNull, join and appendTo. Behaviour must not change at all.

Today Joiner keeps its separator in the field c. The static factories b(char) and c(String) build an instance, and a(Object) calls getClass() on the part so that a null part throws NullPointerException, then returns it as a CharSequence. The method h walks an iterator and puts the separator between converted parts. The overloads f, g and i sit on top of h, and d wraps the joiner in a NullReplacingJoiner. The logic is fine. The only problem is that the names say nothing, so every call site reads as noise.

I'm going to rename in place, not add wrappers. Keeping both names would leave the cryptic ones in use. The natural names come from the roles: on for both factories, join for the Iterable and varargs forms, appendTo for the Iterator and Iterable forms, useForNull, and iterable for the varargs helper. Several of these become overloads, so I need to check they still resolve the same way. join(Iterable) against join(Object, Object, Object...) is fine because varargs is chosen last. A single-argument toString(Object) overloads Object.toString() without any clash. The separator field c keeps its name, and so does the copy constructor.

Other code needs attention. NullReplacingJoiner probably overrides a(Object), so it has to override toString(Object) now. If it doesn't, null replacement silently stops happening. Every caller of b, c, d, f, g, h and i has to be updated. A test should pin down the existing behaviour: separators appear only between parts, a null part throws without useForNull, and useForNull substitutes its text.